The generated Moshi adapter for UserCountryDto leans on helpers and a writer type with unclear names (pn.n_2, rn.b_2, calls like b_2.l, b_2.f and writer.c/z/o). Its write method is named c rather than toJson, so it probably does not override Moshi's JsonAdapter. It should use Moshi's own public types and method names so that it builds against the library and can be read and maintained. Behaviour must stay the same: the same four JSON keys, the same errors for null or missing fields, and the same output.

Right now fromJson walks the object with selectName against the options list. It reads id through longAdapter and name, iso_code_2 and iso_code_3 through stringAdapter, and skips unknown names. A null value for a key throws through b_2.l, called with the property name and the JSON name. After the loop, each field that is still missing throws through b_2.f, in field order. The write side is a method named c that takes an n_2 writer. It throws a NullPointerException for a null value, then calls writer.c(), writer.z(...) before each field, and writer.o() at the end. What these single-letter names are is unclear. From where they sit, though, c/z/o clearly act as begin object, name and end object. b_2.l is the unexpected-null error and b_2.f is the missing-property error.

The problem is that none of this is Moshi's API. JsonAdapter declares toJson(JsonWriter, T?), so a method named c taking an n_2 probably does not override anything. The class then probably does not satisfy the abstract contract, and the adapter cannot be used as a normal Moshi adapter. I want the class to say what it does in Moshi's own terms. That means JsonWriter with beginObject, name and endObject. It means toJson on the delegate adapters, and Util.unexpectedNull and Util.missingProperty for the two error paths. Those two are what Moshi's code generation itself emits, so the adapter keeps its generated shape.

I could keep the odd names and supply small shims under pn and rn that forward to Moshi. That would only carry the unclear names further and leave a second layer to maintain. I could also drop the hand-held adapter and rely on a reflective Kotlin factory, but that changes how the DTO is bound and its error messages. Renaming in place keeps the behaviour closest to today's.

The details that must not move are these. The JSON keys stay id, name, iso_code_2 and iso_code_3, and their order in options must keep matching the when branches. The missing-field checks keep their order, so a missing id is still reported before a missing name. The null check in toJson stays ahead of any writer call, with the same message. toString stays as is. No validation is added for id range or ISO code length, since that is outside this change.

The same pattern runs through the sibling adapters. The UserCredentialsDto Email and Phone adapters and ValidateSignUpAttributesValidDto need the same renames. The new AddressCountryDtoJsonAdapter in the commerce package should be written directly in Moshi terms. Other adapters probably need it too, so I still need to search the project for any remaining imports from pn or rn. A test should round-trip a UserCountryDto and check the exact JSON keys. It should check that a null value for a key and a missing key each throw a JsonDataException naming both the property and the JSON name, that the missing id is reported first, and that unknown keys are skipped. It should also check that toJson with null throws before the writer has produced any output.